Request tasks in the view package are each written against a different request API. Some import the base class from the http package and call setup, setProgressEnabled and handleResult, while others use different names, and the JSON helpers are called inconsistently too. The goal is one shared request base that every task extends the same way, with results delivered on the UI thread.

UserInfoTask currently imports AsyncRequestTask from the http package. Its constructor passes ApiClient.getUrl(context, "user") to setup and turns progress off with setProgressEnabled(false). The result arrives in handleResult and is parsed with JsonUtils.parseMap(JsonUtils.decode(...)). Sibling tasks such as WechatLoginTask and HongdianLoadTask do the same things under other names, so one task cannot be read by analogy with another.

I am moving every task onto a single base in the task package. Each task calls start(context, params), with ApiClient.buildParams(context, name) except for WechatLoginTask, which passes ApiClient.wechatLogin(...), calls setShowProgress(false), overrides onResult, and parses with JsonUtils.toMap(JsonUtils.parse(...)). The new start posts to the main looper before running, so calling setShowProgress right after start still takes effect before onPreExecute checks the flag. This file keeps the "user" action, the null check on result and the handling of the "code"/"msg" keys. After the change I still need to confirm that buildParams and toMap/parse exist in ApiClient and JsonUtils, and that the old http class has no remaining users. A test should pin down that a null body gives a null result, that a JSON array splits into one string per element, and that any other body comes back as a single-element array.